Each of the app-level end-to-end test classes sets up the fake API server on its own and resets the app's state by hand before each test. The copies have drifted. The first-run test clears the session and the user but leaves the anonymous flag and the saved filter alone. Robolectric keeps the app's singletons from one test to the next, so a test's outcome can depend on what ran before it. I want one shared per-test setup that starts the server, points the app at it and always leaves the app fully signed out. The small waiting and sign-in helpers should be shared too.

Right now FirstRunTest has its own @Before and @After. The @Before starts an ApiServer on port 0 with the seed stubs, sets BaseRestClient.PROPERTY_PRODUCTION_URL to its base URL, and clears SessionStorage and UserStorage. The @After stops the server and clears the property. The class also keeps package-visible static helpers: startServerForApp, stopServerForApp, signIn and a waitUntil loop that sleeps and idles the main looper. AuthJobsTest has a near copy that also resets AnonymousStorage, and it has its own waitUntil and nextStarted. GuestAndLogoutJobsTest goes further and also clears FilterStorage, and it has a private signIn that derives the password from the username. So the reset each test gets depends on which class it lives in. A guest-mode flag or a filter left behind by an earlier test can leak into the first-run flow.

I plan to put this in a JUnit rule built on ExternalResource and kept in the apiserver package next to ApiServer. That lets it expose the server's store to the tests in that package. I prefer a rule to a shared base class because the test classes don't need to share a parent, and a field with @Rule is all each one needs. I don't want to grow the static helpers in FirstRunTest into the common home either. That would tie the apiserver tests to an unrelated test class, which is already what AuthJobsTest does to the others through its nextStarted and waitUntil. The rule's reset is the union of the copies: session, user, anonymous flag and filter. signIn takes both login and password, so the guest and logout tests pass "olga123" and similar explicitly. waitUntil, nextStarted and signIn must be public static, because FirstRunTest sits outside the apiserver package.

Some edge cases. If the server fails to start, ExternalResource skips after(), and the URL property is only set once start succeeds, so nothing stale is left behind. The rule offers stop() for tests that simulate a vanished server, and after() then stops the server a second time. I still need to check that ApiServer.stop tolerates being called twice. FirstRunTest's static helpers may be called by other tests in its package, so I need to look for callers and move them onto the rule before deleting the helpers. The inline peek-then-get in the sign-up test becomes nextStarted.

For checking, the sign-up test should still land on MainActivity. The more telling run is all the end-to-end classes together in one JVM, in more than one order. A first-run test placed after a guest-mode test should still see a signed-out, non-anonymous app with no filter.